The example post item still looks up its linked product through the old catalog product model and page model. It should resolve the linked item from the page cache's design data, so the corner label action shows the same design as the rest of the app.

Right now ActionExamplePostItem, once the post image fetch is kicked off, resolves the post's product id through AppState's page model using findProduct. It gets back a catalog Product and passes it to cornerLabelAction.bindProduct. The catalog Product type and that lookup path are moving away. Sibling controls are being repointed too: the price radio button now asks the page model for the monthly or yearly term and uses BillingUtils for pricing. So this item should fetch a Design from the page cache with getDesign and hand it to the corner label's updateForItem entry point.

I keep the local variable name and the id source, postModel.getProductId(), as they are. This keeps the change to a swap of type and lookup. The cache may not hold a design for a given id, and the lookup could then return null. I should check whether updateForItem copes with null the way bindProduct probably did. A test should bind a post whose id is in the cache and one whose id is not, and confirm the label updates or degrades without crashing.